The coordinate type that the routing, map and utility code passes around has an opaque name, `a_2`. The method that turns it into an Android `Location` is just `f()`. Anyone reading `MapRoutingFragment`, the metro router or `MapUtils` cannot tell what these values are or what the call returns, so reviews are slow and mistakes are easy. Give the type and that conversion method clear, descriptive names everywhere they are used. Behaviour must stay exactly the same: the same constructors, the same latitude and longitude, and the same camera and routing results.

Today `MapRoutingFragment` stores route origins and framing points as `a_2`, imported from `org.mapsforge.geo`. It builds them from a `(lat, lon)` pair or from a `Location`. It converts an instruction's location back to a `Location` with `.f()` before calling `updateLocation` on the `RouteMapView`. The same type shows up in `MetroRouter` (`startStation`, `endStation`, `setEndpoints`, `findRoute`, `findNearestStations`), in `MapUtils` (`boundingBoxAround`, `isSamePoint`, `bearing`, `distanceBetween`, `zoomCenterForPoints`, `zoomCenterForRoutes`) and in `OsmMapFragment`. `OsmMapFragment` refers to it by the fully qualified name `org.mapsforge.a.a.a_2`. What matters is that every reference ends up on one well-named type.

Nothing is broken at runtime. The problem is readability. A reader of `getOriginPoint` sees a method returning `a_2` and has to open the class to learn that it is a latitude/longitude pair. `instruction.location.f()` says nothing about producing a `Location`. I am renaming the class to `GeoCoordinate` in `org.mapsforge.geo` and the conversion to `asLocation()`. These describe what the value is and what the call yields.

I considered wrapping the old class in a new one, or adding `asLocation()` alongside `f()`. Both leave two names for one thing and postpone the cleanup. A straight rename keeps a single type and a single conversion method. It touches only type names, imports, generic parameters such as `ArrayList<GeoCoordinate>` and `ArrayList<ArrayList<GeoCoordinate>>`, and the two call styles. The constructors `(double, double)` and `(Location)` and the `getLatitude`/`getLongitude` accessors keep their shape, so bodies like `isSamePoint` and `distanceBetween` read the same afterwards. I am deliberately leaving the single-letter methods on `getMapViewPosition()` (`a(...)`, `b(...)`) alone. Their meaning is also unclear, but renaming them is a separate, riskier change.

The logic around these types should not move. `getOriginPoint` still prefers saved coordinates when the mode is `ROUTAGE`, `originLatitude` and `originLongitude` are not -500 and `startPoiId` is not -1. The origin-marker lookup through `destinationPoiId` is unchanged. `distanceBetween` still returns -1 for a null argument. `bearing` still has no null guard. `zoomCenterForPoints` still skips pins outside the tile bounds. I also have to check for anything that names the class by string, such as reflection, ProGuard keep rules or serialized data, because a rename would silently break those. I don't expect any, but it needs a look.

Beyond this fragment, every file that imports or fully qualifies the old type has to move together, or the build breaks. That includes `OsmMapFragment`'s `gates` list, `onBalloonTap`, and the `getCenter()` and `departureGate` uses, plus `MetroRouter`, `MapUtils` and whatever else the compiler reports. `BoundingBox.containsPoint`, `tileDef.getCenter()`, `CompactMapView.zoomToItems`, the `Instruction.location` field and `RouteSolver`'s `startPoint`/`endPoint` probably all carry the type too, so they need the rename as well.

Since this is a pure rename, a clean compile is most of the verification. A small unit test should still pin down that `new GeoCoordinate(lat, lon).asLocation()` returns a `Location` with the same latitude and longitude. It should also check that constructing from a `Location` round-trips both values. `MapUtils.isSamePoint` and `distanceBetween` should give the same results as before, including -1 for null. Finally, a quick manual pass over route paging and gate centering will confirm the camera behaves as it did.